Several classes that supply flow-row content, such as the takeaway dialog's delivery-zone pills, the pay dialog pills and the role permission chips, implement the composable function type directly. The Compose compiler does not reliably support this, and they should work as ordinary FlowRow content lambdas wherever they are passed.

Today HallScreenTakeawayDialogClosure5x6 and its siblings declare only `@Composable (FlowRowScope) -> Unit` as their supertype and override `invoke` with `@Composable`. The compiler adds hidden composer parameters to composable lambdas, so the method a caller actually dispatches to probably does not line up with the single-argument `invoke` a plain class gets. That mismatch is what I want to close. Rather than fix each class on its own, I am adding a shared abstract base in the ui.kit package, ComposableBridge1, that probably provides the bridging entry point once.

Each class then extends ComposableBridge1 alongside the function type and imports it. Its constructor state, such as zoneState, zonesState and lang here, and its `invoke` body stay as they are. The same edit applies to every such class in the hall, order, access and marketing packages, and others still need a check. A test should pass one of these instances as FlowRow content and confirm the pills render and respond to clicks.